The search screen's code has several names that don't follow normal Java conventions or are just wrong. The inflater field is misspelled "layoutInflator". The method that fills the autocomplete dropdown is named "AutoCompleteList", which starts with a capital letter and doesn't say what it does. The click handler's parameter is the meaningless "arg0". Nearby classes have the same kind of problem. We want readable, conventional names so the code is easier to follow and search. Behavior must stay exactly as it is today.

In SearchActivity, onCreate assigns `LayoutInflater.from(this)` to a field named `layoutInflator`. It then calls `AutoCompleteList` four times, for the parts, articles, problems and things file paths. That method appends the first field of each line to `dataListAll`. The same misspelled field is used again later, to inflate `R.layout.layout_search_results` for each search result. `onClick` takes a parameter called `arg0`. As far as the lines here go, the method body only reads the search text from the view lookup, so the parameter seems to be unused. None of this is broken. The names are just misspelled, or break the lowerCamelCase rule for members, or say nothing.

The fix is a pure rename. I'll make the field `layoutInflater`, the method `loadAutoCompleteList` (a verb phrase that says it loads into the list), and the parameter `view`. I'm not touching logic. That includes the fact that loading runs on the main thread and that read errors are only printed, even though the comments in onCreate and on the method document them. Mixing a refactor with behavior changes would make review harder. Because the method and the field are private, every caller is inside this class. I still need to update each use: the four calls in onCreate, the assignment, and the inflate call in the results loop. A missed use would fail to compile rather than misbehave silently. The same cleanup applies in the other classes, for example renaming `view_list` to `viewHolder` in the list adapter and `getTitle` to `letter` in RoundTextView.

Behavior is unchanged, so no new test is strictly needed. A compile plus a quick manual check is enough: the autocomplete suggestions should still appear in the same order, and search results should still inflate. Any existing UI test of search should pass unchanged.